Right now a null `code` or `ratio` can end up in an `AIVerifierCallBackNewReq` builder. This happens when a caller passes null to the builder setter, or when `newBuilder()` is called on a message whose field is null. Callers then hit nulls where they expect a number. Null should fall back to the field's default value.

Today the outer `Builder.code(Integer)` and the nested `Builder.ratio(Float)` store whatever they receive, including null. Both `newBuilder()` methods also copy `code` and `ratio` straight from the message. So a message built without these fields carries null into the new builder. Any code that unboxes `code` or `ratio` into an int or float will throw, and a rebuilt message will not match the defaults the schema declares.

My fix is to coerce null to `DEFAULT_CODE` or `DEFAULT_RATIO` at each entry point: the two setters and the two `newBuilder()` copies. Doing it in the setters keeps the fallback in one obvious place per field, instead of relying on every reader to check for null. I leave `url`, `msg`, `model` and `label` unchanged. Their null meaning probably differs, and making them non-null is outside this task. I still need to check whether `build()`, the adapter's decode path or equality checks assume that `code` or `ratio` can be null to mean "unset", because that distinction goes away here.

A test should call `code(null)` and `ratio(null)` and assert that the defaults come back. It should also run a message with null fields through `newBuilder().build()`, and confirm that explicit non-null values pass through unchanged.